When a zip upload coroutine fails with anything other than a PublishException, the failure is silently dropped, so callers never learn the upload ended. Every unexpected failure should be reported as an upload failure, the same way a failed doUpload is reported, so publishing flows don't hang.

Right now the CoroutineExceptionHandler in ZipUploader only acts on PublishException. It passes that exception's error code and reason message to handleUploadFailure. Any other throwable that reaches the handler, such as an IO error or an NPE, falls through the `when` with no branch and is swallowed, and its own comment says so. The result is a dead upload that nobody is told about. The fix is an else branch that reports these through handleUploadFailure with -9996. I am assuming that is the code a failed doUpload reports, and that is worth confirming. I would rather report through the same path than add a new error code or rethrow, because listeners already understand handleUploadFailure.

The message comes from exception.message.toString(). A null message therefore becomes the text "null", not an empty string, which differs from how a null PublishException reason is handled. VoiceUploader's handler has the same gap and needs the same branch. A test should throw a plain RuntimeException inside the upload scope and assert that handleUploadFailure receives -9996 with its message. It should also check that PublishException still passes its own code through.